The maintenance screen class is about to be renamed to `MaintenanceDialogFragment`, and its flags field will become a constant called `FLAGS`. The action adapter still refers to the old class name and field, so it will stop compiling. It needs to refer to the renamed class and constant so the build keeps working.

In `ApiActionAdapter`, the branch for case 17 reads `MaintenanceFragment.flags` into an unused local, then checks `function` for null and invokes it with `obj`. The read probably exists only to touch the maintenance class, for example to force it to load. Once the class becomes `MaintenanceDialogFragment` and its field becomes the constant `FLAGS`, both the import and that read break.

I'll point the import and the field access at the new names and leave the rest of case 17 as it is. I could delete the unused read, but I'm not certain whether it has a side effect such as class initialization. Swapping only the names is the lower-risk choice. I still need to search the project for other references to `MaintenanceFragment` or `.flags`. A compile check plus a test that case 17 still invokes `function` with `obj` would confirm nothing else changed.